In showCustomItems, the list of saved user modes is held in a variable named `user`. That name suggests a single user, not a list of modes, which makes the dialog code misleading to read. Rename it so the code says what it holds, with no change in behaviour.

showCustomItems loads the saved modes through getDataRepository().getAll2() and builds a OneAdapterDialog from each item's showModeName. On click, it passes the chosen item to saveAsUserMode by indexing with the row position. The local holding that collection is called `user`. Read alone, `user[position]` looks like indexing into a person, and only the element type makes clear it is a list of modes. I'll rename it to `userModes`, which keeps the link to saveAsUserMode and states that it is a collection.

The variable is local to the coroutine block, so its uses are in the map call, the position lookup and the comment. The comment says dialog rows follow repository order, so I'll update it to name the new variable. Nothing outside the method refers to the local. Indexing, ordering and the dialog's lifecycle binding stay the same. Because behaviour is unchanged, no new test is needed. Any existing check that a tapped row saves the matching mode should still pass.